The download handler and its sibling classes route their null checks through a project-local `checks.NullChecks` helper. They should use the Kotlin runtime's standard intrinsics instead. Then the code depends on one shared, well-known library rather than duplicated helpers that need separate upkeep.

Today `DownloadHandler.onDownloadStart` asserts that `url`, `userAgent` and the parsed `Uri` are non-null by calling `NullChecks.checkNotNull`. After that it decides whether the URI belongs to the site host or should open externally. Across the codebase other classes do the same with sibling helpers, such as `checkNotNullParameter`, `throwUninitialized` and `checkNotNullValue`. The goal is to move everything onto `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull` covers these three calls directly. Here only the import and three call sites change, and the host check and download flow stay the same.

This has to happen together with the other callers. `MainActivityCallbacks`, `DialogClickListener`, `DelayedMainTask` and the alerts worker switch over at the same time. Some of those also need renames, for example `checkNotNullValue` to `checkNotNullExpressionValue` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. I still need to find any remaining `checks.NullChecks` users before the old helper can go. A test should confirm that a null `url` still throws before any URI parsing happens, and that a site-host URL still leads to a download rather than opening externally.